The attendance screen in AttendanceActivity misbehaves when the server sends back an empty check-in status for the clock-in or clock-out record. The screen can crash while deciding whether to show the buttons. After a check-in attempt the clock-in and clock-out buttons can stay unresponsive, so the user cannot try again. When the check-in request fails, nothing tells the user. The screen should tolerate empty status values, always leave the buttons usable once the attempt finishes, and tell the user when check-in fails.

Right now the status field from `getSbkq()` goes straight into `Integer.valueOf`. In the refresh runnable that toggles `mBtnSb`/`mBtnXb`, the code only guards against null, so an empty string still throws a NumberFormatException. In the clock-out branch of the earlier callback there is no guard at all, so null crashes too. I'll check the value with `TextUtils.isEmpty` in all three places. That one check covers both null and empty. The other option is a try/catch around each parse. That would also absorb values that aren't numbers, but it is noisier, and the current code already leans on a simple pre-check, so I'm keeping that style. In the clock-out branch an empty status now counts as "not != 1". The button stays up and the status text isn't shown, which is the more forgiving result.

In the finishing runnable that dismisses `mDialog`, I'll set `mBtnSb` and `mBtnXb` clickable again. The buttons are probably made unclickable when the check-in starts, since that is the only reason this dialog-dismissal path would need to restore them. Doing it there means both success and failure give control back to the user. I should still confirm where they get disabled and that this runnable runs on every path.

The block that calls `Globle_Mode.huYouDw` on success has no else, so a failed check-in currently does nothing the user can see. I'll add an else that posts "签到出错" with `ToastUtils.showToast`, wrapped in `runOnUiThread` because this code runs off the main thread.

Tests should cover these cases:
- A null or empty `sbkq` on either bean does not crash.
- A value of "1" still shows the button.
- After both a success and a failure the buttons are clickable again.
- A failure shows the toast.